The HTTP service class does not compile. It refers to nested types with a dollar sign, for example WebRequest$Handler, Event$EventHandler and Request$RequestException. This happens in its imports, in its implements clause, in generic bounds, and in throws and catch clauses. The compiler cannot resolve those names, so the whole transport module fails to build. Sibling classes such as the WebDav service and the search message handler have the same fault. The class should build again with the same interfaces, the same method signatures and the same exception behaviour as now.

Today the class names nested types by their dollar-sign form. There are import lines for GetAllowedWebUiRequest$Handler, GetDomainImageRequest$Handler, GetDomainResourcesRequest$Handler, WebRequest$Handler, Event$EventHandler, Request$RequestHandler and Request$RequestException. The class declaration implements four of these Handler interfaces. The EventContext methods attach, detach and the two post overloads bound their type parameters with Event$EventHandler or Request$RequestHandler. The email file list handler and verifyConnectionPermissions declare Request$RequestException in their throws clauses. The handler also constructs one with new, and the login path catches one.

The cause is simple. The dollar form is how the runtime spells a member type. In source code a member type is reached as Outer.Inner. Javac looks for a top-level type literally called Request$RequestException in com.elrorio.util.event, finds none, and every later use fails with it. So the fix is to spell each of these references as a qualified member access: WebRequest.Handler, Event.EventHandler, Request.RequestException, and so on.

The obvious alternative is to import the nested types directly, such as com.elrorio.inet.mft.transport.web.common.WebRequest.Handler, and then write the bare simple name. That does not work here. Four different outer types each contribute a member called Handler, so single-type imports of all of them would clash. Also, com.elrorio.util.event.EventHandler is already imported as a top-level type. Importing Event.EventHandler by its simple name would collide with it or quietly shadow it. Qualifying through the outer type avoids both problems, and each outer type is already imported. For the import lines I replace each dollar import with the outer type's import. That leaves some duplicate single-type imports, such as Request three times and WebRequest twice. The language allows identical duplicates, so they are harmless. I may tidy them later, but they do not block the build.

The meaning must not change. The class has to implement exactly the same set of interfaces, so the handle overloads the framework dispatches to keep matching. The generic bounds on attach, detach and post must still name the same nested types, or these methods may stop matching the EventContext contract. The throw, throws and catch sites must keep using the same exception type. Otherwise callers relying on the catch in the login path, which disconnects the session and raises ProcessException, would see different behaviour. The bodies of these methods stay as they are. The empty attach/detach and the post overloads that return null keep their current behaviour.

The same fault exists elsewhere. The WebDav service implements WebDavRequest$Handler along with the same web handlers and imports the same event types. The search message handler implements AdvancedSearchMessage$Handler and SearchMessage$Handler and imports UnaryPredicate$And. Both need the same treatment. Any remaining dollar references across the module need a look too, probably through a search for the pattern in the source tree. Usages inside method bodies that are not obvious from the signatures deserve a check as well, for example a UnaryPredicate$And constructed somewhere.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should pin down that HttpService is still assignable to WebRequest.Handler, GetAllowedWebUiRequest.Handler, GetDomainResourcesRequest.Handler and GetDomainImageRequest.Handler. A second test should check that the email file list handler, when the repository fails, still throws a Request.RequestException carrying the original request. A reflection check on the throws clause of verifyConnectionPermissions would also catch an accidental change of exception type.